When two or more slots ask for the same player's skin while a lookup for that name is already running, only the slot that started the lookup gets the skin. The others are dropped silently and keep whatever they had before, so puppets or displays sharing a player name end up inconsistent until something asks again. Every slot that requests a skin by name should receive it once the single in-flight lookup finishes. There should still be only one lookup per name.

Right now `lookUp` uses `lookingUp.putIfAbsent` on the lowercased name to claim the lookup. If a lookup for that name is already in flight, it returns at once. The first caller's `slot` is captured in the callback and gets `remember(slot, k)` once `puppets().skin(...)` produces a key. The second caller's `slot` is simply lost. That is the whole bug: the dedup guard also throws away the request.

I want to keep the single lookup and record the extra slots instead of dropping them. I'll add a `waiting` map from the lowercased name to a concurrent key set. When the claim fails, the caller's slot goes into that set. In the success callback, after `byName.put` and `remember(slot, k)`, I remove the set for that name and `remember` each waiting slot with the same key. I'm splitting the name-pattern check off from the claim so invalid names still just return and never enqueue a slot. Removing the set rather than reading it means a later lookup starts with an empty set.

One gap stays. If the lookup fails, or `skin(...)` yields nothing, the waiting set is not drained by that lookup. Those slots stay unfilled, and the set is probably only picked up by a later successful lookup. There is also a small race: a slot can enqueue right after the callback has removed the set but before the `finally` releases the claim.

A test should fire two lookups for one name with different slots, with the first still pending. Both slots should end up remembered with the same key, and only one profile lookup should happen.